The fix-location screen's generated binding class does not give typed access to everything the screen needs. The two ConstraintLayout groups that receive the background colour (ids `container` and `container2`) have no fields at all, and the toolbar title text view is not kept as a field either. Because of this, the fragment holds a plain `ViewDataBinding` and depends on a separate helper to find those groups. We want the binding to expose these views directly, so the fragment can use its concrete binding type, colour both groups, and reach the toolbar title without lookups.

Right now FragmentFixLocationBinding has public final fields for the buttons, the `content` layout, the icons, the toolbar container and the text views. It has nothing for the `container` and `container2` layouts. It also never assigns `tvToolbarTitle`, even though the layout id is already mapped at index 22 in the implementation, and the constructor probably already receives that view as a parameter. So the fragment cannot reach these views in a typed way. It currently keeps a generic `ViewDataBinding` and asks `FixLocationLayoutBinder.getMainGroup` and `getSecondaryGroup` for the groups whenever `onBackgroundChanged` runs.

My plan is to declare `container` and `container2` as `@NonNull` ConstraintLayout fields next to `content`, add `tvToolbarTitle` as an AppCompatTextView field, and assign all three in the constructor. I could keep the helper and go on resolving the views through it, but typed fields give the fragment compile-time access and let it drop `ViewDataBinding` for `FragmentFixLocationBinding`.

Constructor parameter order is the fragile part. The implementation passes `bindings[...]` casts positionally, so the two new parameters have to sit after `clButtonTwo` and before `content` both here and in the implementation's call. The implementation also needs `R.id.container` and `R.id.container2` registered in `sViewsWithIds` at 23 and 24, and the slot count given to `mapBindings` raised from 23 to 25. Otherwise those indexes fall outside the array. Its comment about "23 slots" will be out of date afterwards and needs a look. A test should inflate the fragment and check that `container`, `container2` and `tvToolbarTitle` are the non-null views with the matching ids. It should also confirm that a background-colour change is applied to both container groups.